The hand-maintained data binding classes, BarcodeSearchBindingImpl among them, use short, unclear names: l.k.e for the binding component, and g(), j(), l(), p(), s() and ViewDataBinding.o(...) for the lifecycle calls. They do not read as the androidx data binding API, and they do not declare a setVariable override. The classes should be written against the standard ViewDataBinding API using its real type and method names, and each should answer setVariable, so they build cleanly against androidx.databinding and stay readable and maintainable.

BarcodeSearchBindingImpl takes an l.k.e as its binding component. It maps views through ViewDataBinding.o with a bindings array of 2, the root and the RecyclerView. The constructor calls l(), which sets mDirtyFlags to 1 and then calls s(). g() clears the flags, j() reports whether they are non-zero, and p() always returns false. These names are unclear. They line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one to its androidx counterpart. I keep the behaviour exactly as it is: the flag values, the array size, the tag handling and root.setTag(R.id.dataBinding, this) all stay the same.

I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. The other bindings are being moved to the real API in the same pass. PagerBindingImpl, ProductEditBinding and BarcodeScannerBinding are each getting this rename along with setVariable. BarcodeScannerBinding also switches to setContainedBinding and executeBindingsOn for its included sheets. The classes have to agree on one API. Visibility matters too: executeBindings and onFieldChange become protected here, matching PagerBindingImpl. I call mapBindings without a class prefix because it is inherited.

This layout has no variables, so setVariable returns false for every id. That matches the PagerBindingImpl and ProductEditBinding versions. BarcodeScannerBinding contains a BarcodeSearchBinding and now calls its hasPendingBindings and invalidateAll directly, so these renames must line up with what that parent expects. A test should check a few things. A fresh binding reports pending bindings until executeBindings runs, then reports none. invalidateAll makes it pending again. setVariable returns false for any id. The root view's dataBinding tag points at the binding.